The messaging and find-friend tests duplicate each other. One test exists only to check that a message composed to a typed address prompts for a receiver and reports "Message Failed" when the server errors, yet it logs in, opens compose and waits for the loading dialog exactly like the main compose test, and even re-checks the successful send. The find-friend failure test likewise repeats the whole search. Fold the failure checks into the existing flow tests so the suite covers the same behaviour with less repeated setup, and so failures are checked inside the real sequence they sit in.

Right now the standalone compose test opens Fishbook as anna, taps btnMsg then btnComposeMsg, waits for the dialog to close, and then runs three rounds over 0, 503 and 200. Each round types the "bjorn@anglers.example" address, sends, expects "Enter Receiver ID", picks the first receiver from the list, optionally arms StubServer.failNext on compose_msg.php, sends again, and expects "Message Send" for round 0 and "Message Failed" otherwise. Round 0 just repeats what composedMessageNeedsEveryFieldAndShowsInMyOutboxAndTheFriendsInbox already asserts right before it goes to the outbox.

So I'll drop the standalone test and put its failure rounds into the main compose test, right after its successful send and before it backs out to the outbox and inbox. The loop only needs 503 and 200, so failNext is always armed and the expected alert is always "Message Failed". Each round must retype To, Subject and Message, because I can't assume the fields are still filled after a send, and it must still expect the "Enter Receiver ID" prompt before choosing the receiver. The 200 case matters because a failure that arrives with a success status code must still not be reported as sent.

One side effect is worth watching. The outbox and inbox checks later in the same test now run after two failed sends. If a failed send were wrongly recorded, those views could show extra entries, so the merged test probably also guards that failures leave nothing behind. I still need to check the exact outbox and inbox assertions to be sure they would catch that. Keeping separate tests with a shared setup helper is the other option, but merging is simpler and tests failure inside the real flow.

The find-friend failure test gets the same treatment in the other test class. Its 503 attempt on give_req_to_friend.php goes into the existing search test before the successful request, and it asserts the success toast does not appear. The successful request that follows then also checks that a failed attempt still lets the user retry on the same row.